The room card's fans club line and icon are set once, when the card is bound. If the viewer's standing in the anchor's fans club changes while they stay in the room, such as rising a level, the card keeps the old level until the room is left and entered again. The card should follow the club as it changes. About once a minute it should ask the server for the anchor's club again and update the line and icon. This matters because viewers who just levelled up expect to see it straight away.

Right now, when the card binds, the widget calls fetchFansClubInfo(owner.getId()) on the RoomRetrofitApi service. It subscribes on the io scheduler, observes on the main thread and hands the result to FansClubInfoConsumer, with ErrorLogConsumer taking failures. The disposable goes into followDisposables. That single request is the only time the card learns about the club. Nothing asks again later, so the fan club line (for example "Suns Lv.3") stays fixed however the club changes on the server.

The obvious cure would be a pushed message that tells the card the club changed. But no message type carries the anchor's fans info, and nothing names its fields. So I'll poll instead. I'll move the existing request into a small private method that takes the anchor id, so binding and each refresh share one path. Then I'll start an io.reactivex.Observable.interval at bind time with a period of 60 seconds, held in a named constant. I'll give the interval an initial delay equal to that period, so it does not repeat the request that binding has just made.

The tick should land on AndroidSchedulers.mainThread(), because its consumer reads the widget's room. That also lets a Robolectric test move it forward by idling the main looper. The tick goes to a new UserInfoRefreshConsumer, which I still have to write, and which calls a public refreshFansInfo method on the widget. That method takes a FansInfoMessage, a new empty model class. The periodic path passes null, and a message-driven caller could use the same entry point later. For now the method ignores its argument and asks the server again.

There are some edge cases. refreshFansInfo has to check both room and room.getOwner() for null before reading the id, because a tick may arrive while the room is being reset or torn down. The interval's disposable goes into followDisposables, so it should end whenever that composite is cleared. I still need to check where that happens and that it covers the widget being unloaded or recycled. Otherwise the ticks would outlive the card and keep firing requests. Each refresh also adds one more finished request disposable to the same composite until it is cleared, which deserves a look. Failed requests still go to ErrorLogConsumer, and a failed tick does not stop the interval, since the error goes to the request's own subscription and not the interval's.

The test should open a room whose owner has a club, for example owner 4241 at level 3, and wait until the line reads "Suns Lv.3". It should then change the server's club to level 4 and idle the main looper for 60 seconds. The line should then read "Suns Lv.4". This checks that the refresh actually runs on the main looper at the stated period and that its result reaches the same consumer that draws the line. It would fail if the interval ran on another scheduler or the refresh never fired.